When an entity is selected in the host's property inspector, the inspector does not show the entity properties our model provides, and editing a simple property there (such as the entity's Schema Object) is not carried through to the entity's XML file. The inspector should present the same entity properties as our own property table. A plain edit made there should update the entity and be saved to its file. Edits made in the inspector must persist like edits made anywhere else, or they are silently lost.

Today JpeModel is only exercised through its own table. The existing test reads and writes property values in column 1: the Primary Key flag is read there, and the UI-hints row is written there. For the host's PropertyInspector to use our model, the model has to follow the column layout the inspector expects. In that layout the value probably sits at column 3, with other columns ahead of it. So I am changing the model's columns and moving those two existing assertions from index 1 to 3. Column 2 still carries the PropertyEditorFactory for properties with a custom editor, and that assertion stays as it is.

The other piece is registration. The inspector has to find an inspectable for an entity when it is handed a Context wrapping a DefaultElement around a JboEntity. I would rather register our inspectable with the host than build a parallel inspector. That way the host's normal inspect path drives it, and our model and persistence logic stay in one place.

The important edge case is the split between plain properties and properties with a custom editor. A table-level set on the UI-hints row must still defer to the editor and leave the LABEL hint as "Department Number". A plain property like Schema Object must be written directly. A new test should cover the full path. It inspects model.Dept, checks that the inspectable is ours, and finds the Schema Object row by its resource label. It checks that the text reads DEPT and then sets DEPARTMENTS. It asserts that getDBObjectName changes and that Dept.xml on disk contains DBObjectName="DEPARTMENTS", which shows the save actually happened.